Location lookup can fail on its second run. After one search has finished or timed out, a later search gets no one-minute timeout of its own. A geocoder call that returns an empty list can also throw instead of producing no address. Each search should get a fresh timeout and handle empty geocoding results cleanly.

Today startTimeout only launches the timeout job when searchJob is null. Once the first job has been created, that reference stays non-null for good. Any later search, including one after the earlier job completed or was cancelled, therefore never starts a new timeout. The timedOut flag is also never cleared, so a stale true from an earlier search can carry into the next one. I want to launch a new job whenever no active one exists, which means checking searchJob?.isActive != true, and reset timedOut to false right before launching. I prefer that to nulling searchJob at every completion path, because those paths are spread across the class. timedOut is read and written from the IO dispatcher and from the location callbacks, so I'm marking it @Volatile to keep writes visible across threads.

Separately, getFromLocation(...)?.get(0) throws on an empty list. That exception lands in the catch block and gets logged and tracked as if it were a real error. Using firstOrNull returns null, which is the honest "no address" case. Tests should cover three things: a second search after a completed one starts its own timeout, timedOut is false at the start of that search, and an empty geocoder list yields null without any exception being logged.